Other parts of the app currently cannot tell whether a dialog-style activity is in front. Dialog activities also have no action bar, so callers have no uniform way to give them a title. Both are needed for the new page tracking and for screens opened as dialogs.

MainDialogActivity extends MainActivity, sizes itself as a fraction of the screen, and sets a card-coloured window background in onCreate. Nothing records whether such a dialog is on top. Code elsewhere, probably the new tracking, would otherwise have to walk the activity stack to find out. The simplest fix is a public static boolean, isActive. It becomes true in onResume and false in onPause, each after the super call.

Because it is a single static flag, two dialog activities overlapping could misreport. If one pauses after the other resumes, the flag is cleared while a dialog is still in front. I accept that, since dialogs rarely stack. I also add setFakeTitle, which for now just calls setTitle; per its doc comment, the dialog has no action bar and the title goes on its toolbar. Callers that title screens should be checked to use setFakeTitle when the host is a dialog. A test should check that isActive follows resume and pause, and that setFakeTitle updates the title.